Every view that takes real-time quote pushes implements the same provider contract, yet the push callback has a different name in each class. Registration also goes through an activity-named registry even though its job is quote subscriptions. The push-handling contract should be consistent and clearly named, so subscribers stop drifting apart.

In this list view, onRealtimeUpdate forwards a QuoteRtdAutoPacket to the adapter. It only does so when the adapter and its sort packet are non-null, and it passes along the sort direction and column field data. onWindowVisibilityChanged registers the view with ActivityRegistry when visible and unregisters it otherwise. Sibling classes implementing CodeListProvider each name the same push callback differently: onRtdData, onRtdAutoUpdate, onRtdPacket. The code-list getter varies too; ColligateActivity even calls it applyFontScale. That probably means the callbacks rely on loosely matched overrides rather than one clear interface method. The fix is to standardise the callback as onAutoPush and point everything at QuoteRegistry. That is cleaner than adding adapter shims around each odd name.

Here only the import, the override name and the two registry calls change. The body and the visibility logic stay as they are. Every other implementer, the interface itself and the registry's dispatch need the same rename, or they will not compile. A test should check that a visible list is registered and receives onAutoPush, and that a hidden one is unregistered.